ChangePasswordFragment no longer builds against the reworked compose base fragment and the shared classes that moved into the common package. BaseViewModel and ResourceIds have moved, and the base class no longer offers the property-style hooks, the compose entry point or the close helper this screen relies on. The screen should build again and keep its current behaviour: the same title, the same view model, the same event handling (close, and both invalid-password cases showing one error), and the ability to recompose on its own. It should fit the conventions the sibling account and dialog fragments now follow.

Today the fragment overrides screenMode, screenViewModel and tagName as properties and draws its content in an override named compose. It collects view model events through FlowCollectHelper.collectEvents and closes itself through an inherited close(). BaseViewModel and ResourceIds are imported from the o package. The composer helpers RemoteActionCompatParcelizer and MediaBrowserCompatMediaItem, whose names are unclear, are called without imports, so they are probably extension functions that need to be imported explicitly now. The sibling fragments have already moved to function-style hooks. ForgotPasswordFragment and ConfirmPasswordFragment use provideViewModel(), and BaseAccountGuestFragment now implements getTagName(). The compose dialog fragments route their content through onViolation(composer, changed). The compose base is probably on the same contract, so every override here has to be renamed to match.

I'll point the imports at common.BaseViewModel and common.ResourceIds and add the composer helper imports. I'll replace the screenViewModel getter with provideViewModel() returning changePasswordViewModel, so it is still the same lazily resolved Koin instance. tagName becomes getTagName() and still reads the string resource, so its kdoc needs rewording: it still throws before attach or after detach. compose becomes onViolation. The restart lambda must call onViolation with the updated flags, otherwise recomposition would go to a method that no longer overrides anything. collectEvents becomes collect. screenMode stays as a plain val with the override modifier dropped, because the base probably no longer declares it. I'd rather keep it than delete it outright, in case something reads it.

The riskiest part is closeScreen. With close() gone, I'll finish the activity through requireActivity().finish(). That ends the whole host activity rather than just popping this fragment. I still need to check that this screen runs as the only content of its activity, or the Close event would take down more than before. requireActivity() also throws if the event arrives after detach. I think that's acceptable because collection is tied to the composition, but it's worth a look.

Other callers that used screenViewModel, tagName or compose on this class have to move to the new names; I'll search the project for them. Tests should pin down several things. provideViewModel() returns the same instance as changePasswordViewModel. getTagName() yields the screen title string. Both invalid-password events show the passwordError message. Close finishes the activity. The restart scope re-enters onViolation with the changed flag ORed with 1 and passed through NavHostFragment.write.